Calendar exports can be filtered by a JSON structure of nested groups. Each group carries a logical operator that should join its children. We need certainty that all four calendar formats (CSV, TXT, XLS and PDF) honour those operators at both group levels. A filter like "(code like X AND status = ACTIVE) OR code like Y" must return the union of the two branches, and nothing matched only by half of the first branch. Today nothing checks this for calendars. A regression that joins groups with the wrong operator would quietly export the wrong rows.

The calendar export tests already cover the PDF flow's ordering and exclusion. The test class's own export(flow) helper probably takes no filter argument, so none of the tests build a nested filter with mixed operators. The filter JSON has a top-level filters entry whose logicalOperator joins groupLvl1 entries. Each groupLvl1 has its own logicalOperator joining groupLvl2 entries, and those wrap groupLvl3 clauses. If the flows treat these operators the same across formats, one scenario run through every flow should give one answer.

I want data that tells apart the likely ways this goes wrong. T-047-A is ACTIVE, and T-047-B and T-047-C are SUSPENDED. The first branch ANDs a "like t-047-" clause with status = ACTIVE, and the second branch is "like 047-c". The two branches are ORed. The correct result is A and C. If everything were ANDed, nothing would come back. If everything were ORed, B would slip in through the broad like clause. So the check has to assert both presence and absence. The lowercase pattern probably also exercises case-insensitive like matching, which is worth keeping in mind if it fails. A small group(column, operator, value) helper keeps the JSON readable by wrapping one clause in a groupLvl3.

Rather than extend the local export helper, I'll use the shared ExportFiles support for export, lines, rows and pdfText. The same test shape is going into the country flow tests too. Each format needs its own reader. CSV is read as UTF-8 and TXT as US-ASCII, with lines joined so one contains-check works. XLS rows come from the "Calendar" sheet, and PDF text is extracted. The assertion runs once per format and prints the text on failure, so it is clear which format went wrong.